The GATT result handling for the Bluetooth car-key connection refers to the analytics helper and the scan UI state under names that no longer match the rest of the BLE code. Nearby classes have been brought onto one set of names, and this class now stands out. The goal is for this class to use the same analytics call and the same UI state status field as the others, so the connection code builds and reads as one piece. Notification requests, the CCCD result and the start of authentication must behave exactly as they do today.

This action handles GATT callbacks for a BleConnection. After setCharacteristicNotification succeeds, it logs NOTIFICATIONS_REQUESTED through Analytics.track and moves the UI to SUBSCRIBING. When the CCCD descriptor write comes back, it checks bleConnection2.uiState.scanState against SUBSCRIBING and that notificationsEnabled is false. It then logs the result through BleConnection.logEvent. If the status is 0 and authentication has not started, it logs AUTHENTICATION_STARTED through Analytics.track and moves to AUTHENTICATING. The problem is naming. ScanTask already reads the state as uiState.status and is moving to compare it with ScanState values instead of BleStatus values. BluetoothStatusTask and GattStepTask are moving to Analytics.record, setUiState, ScanUiState.copy and logEvent. This class still uses track and scanState, so it no longer lines up with them.

I will rename only the references: Analytics.track becomes Analytics.record, and uiState.scanState becomes uiState.status. I will leave the arguments alone, including the trailing 12 and 14 and the Integer property value, because the goal is alignment and not new behaviour. I could add compatibility aliases in Analytics or ScanUiState instead. That would keep two names alive for the same thing, which is the inconsistency I am trying to remove. I still need to confirm that Analytics.record takes the same parameter order as track did, and that status has type ScanState, so the SUBSCRIBING comparison stays type-correct.

The guard condition must keep exactly the same meaning: state is SUBSCRIBING and notificationsEnabled is false. That is what makes a repeated CCCD callback a no-op. A test should deliver a CCCD write in SUBSCRIBING and check three things: NOTIFICATIONS_RESULT and then AUTHENTICATION_STARTED are recorded, and the state becomes AUTHENTICATING. A second, identical callback should then change nothing, and a non-zero status should not start authentication.